In OutOfFreeScanFragment, the activity-scoped GPUViewModel is held in a property called cameraViewViewModel. The name points to the wrong view model and misleads anyone reading or changing the free-scan reward flow. The property should be named after the type it holds, with behaviour unchanged.

The fragment gets a GPUViewModel through activityViewModels, so it shares the instance the scan screen uses. The comment above the property says this is the point. But the property is named cameraViewViewModel, which suggests some camera view model. Its only use is in the onClose callback of the reward dialog, where it calls onGetFreeScan after dismiss. The name probably hides which model actually gets the free scan, and I want the name to say GPUViewModel so the link to the scan screen is clear.

I am renaming the property to gpuViewModel and updating the onClose call. The type, the activity scope, the order of dismiss and onGetFreeScan, and the onCloseWithoutReward path all stay as they are. Because this is a pure rename, no test needs to change. The existing behaviour still holds: closing with a reward calls onGetFreeScan on the same activity-scoped instance. Other files that use the old name or a similar one still need a look, to keep naming consistent.